The command sequences that drive the motion controller are full of bare numbers. The device address 3, the motor numbers 1, 2 and 3 for slide, pan and tilt, the -1 reply that means microsteps could not be set, and the special final state 999 all appear as literals. Other sequences even carry comments warning that no state may equal 999. This makes the ramping sequence hard to read and easy to get wrong when an axis or address is edited. I want these values to have names that all sequences share, with no change to the commands sent or to how failures are reported.

Today the ramping sequence walks through the slide, then pan, then tilt. For each axis it sends lead-in, lead-out, acceleration, deceleration, travel and an autoset-microsteps command, and every call passes the literal 3 as the device address and 1, 2 or 3 as the motor. After each autoset it reads the reply byte with ResponseParser.extractByte, though the tilt reply is read only when a callback is set. It compares that byte against -1 to decide whether to call onFailure with the slide, pan or tilt failure code. The last autoset moves the state to 999, and a case 999 handles the tilt reply and reports the final outcome.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in a reader's memory. A slip such as writing 2 where the tilt motor is meant would compile and quietly drive the wrong axis. The 999 sentinel is worse, because PlanVideo and PlanTimelapse both carry doc comments saying their state values must never be 999. That means a numeric value chosen in one class quietly restricts every other sequence.

I'll give the device and the three motor addresses names at the sequence level, so every subclass of CommandSequence refers to them without qualification. I'll give the microsteps failure reply a name on the motor command group, since it describes a reply to a motor command. The final verification state also gets a shared name, and the warnings in the other sequences will point at that name instead of the number. I could define private constants inside this class alone, but the same addresses appear in the video, timelapse and initializer sequences. Local copies would just spread the duplication around. The mode and frame-rate codes in the planning sequences get the same treatment as part of the same effort.

The values must not change, and one comparison needs care. The reply is a byte, and today it is compared with the int literal -1, which works because the byte is sign-extended. The named failure value has to keep comparing equal to a byte holding 0xFF. So it must be -1, either as an int or as a byte cast, and never 255. The final state constant should probably keep the value 999 so that no existing state numbers collide with it. Order of operations stays as it is. On a slide or pan failure, reset() still runs before onFailure and the later axes are never configured. The final tilt reply is still parsed only when a callback is set, and the earlier checks still skip failure handling when no callback exists.

Beyond this file, the video and timelapse planners and the initializer switch over to the same names. Any other sequences that still pass a literal 3 probably need a look too. The new constants themselves have to be added to CommandSequence and to the command groups. I should confirm that no sequence already declares a state equal to the final state value.

A test should capture the bytes sent through the service for a full ramping run and check they are identical to what the literals produced. It should then feed a -1 reply at each of the three microsteps checkpoints. Each one should yield the slide, pan or tilt failure code, with the sequence reset for the first two. A non-failure reply at the final step should end in success.